The dealer-selection row view model no longer compiles against the search-result wrapper. It reads the dealer and the "can set" flag with property syntax the wrapper does not provide. I want it building again with no change to how rows show the dealer name and address lines or how they enable.

Today bind() reads data.dealer and data.canSetSelriVex. It sets subtitle from the dealer name, joins the dealer subtitle and fullAddress into title after dropping blank parts, sets isEnabled from the flag, and stores the wrapper for select(). SearchDealerResultItemWrapper probably exposes these values only through accessor functions, getDealer() and getCanSetSelriVex(), so the property-style reads do not resolve. The list view model has the same problem with the wrapper and with DealerListUseCase's dealers. I could turn the wrapper back into plain properties instead. But the other call sites already move to the accessors, so I call getDealer() and getCanSetSelriVex() here and leave the logic alone.

Alongside this, BravaRelItemViewModel now declares title, subtitle and isEnabled as vals. This class's fields probably have to line up with those overrides, which still needs a look. DealerUseCase's invoke also becomes an operator. A test should pin down three things. A missing distance with an address gives a single-line title, and two present parts give two lines. isEnabled mirrors the flag. select() works after one bind.